The dialog-hosting interface is internal to its module, so the browser container and its Java long-click listener cannot use it across module boundaries. It also promises a non-null menu view that some hosts cannot always give. Make the interface public and let the menu method return nothing when no menu appears.

Today DialogHost is declared internal. It offers a confirmation dialog, createMenuView returning a non-null View, and dismiss. Other parts of the project are being reorganised. WebContainer now exposes a public lateinit windowParent of type DialogHost, and the Java WebLongClickListener reads container.windowParent and calls createMenuView on it. FloatWindow implements DialogHost from the app.overlay package. An internal interface used through public members breaks once callers sit in another module, and Kotlin will not allow a public property whose type is internal. So the modifier has to go.

I am also making createMenuView return View?. A host may be unable to anchor or show a menu, and it should not have to invent a dummy view. Every implementer, FloatWindow included, probably needs a look to match the new signature. Kotlin callers that use the result must handle null. The Java listener ignores the return value, so it is unaffected. A test should pin down that a long click on a link or an image still produces the menu through the host. It should also check that a null result is tolerated.